The player screen's content lambda passes its composer straight to CalendarKeyActions.EmptyGuideMessage and TimelineRow. Those calls no longer match the composer type the composables expect, so the file does not compile. The placeholder and timeline branches need to build and behave exactly as they do today.

In PlayerScreenContent the invoke body branches on the placeholder. One branch opens replace group 778645482 and calls EmptyGuideMessage. The other opens group 778647966, remembers a qm1 callback and calls TimelineRow with flags 1572864. Both pass the composer as the wider type they hold. The CalendarKeyActions composables probably now take a go1 composer, as the other callers suggest: SuspendCallAction's ProgrammeTimeline call is cast too, and TvGuideUi's showText takes go1. Without a cast these calls don't resolve.

I'll cast at the two call sites only, the same way SuspendCallAction does. I won't change the lambda's signature or add overloads, because Function2 gives the composer as a general type. The distinct group keys, the changed flags and the remembered callback stay as they are. The cast only holds if the runtime composer really is a go1, which I still need to confirm. A test should render both branches and toggle the placeholder, checking that each group is replaced and the timeline callback still fires.